RankView's `value` can only be set by property assignment from Kotlin. Call sites that use an explicit `setValue(...)` call, as Java-style code does, need to work too. The same Kotlin properties across the views and managers should accept both forms without behaving differently.

Today `value` on RankView is a plain Kotlin property. Its setter stores the number, shows "No." in `unitTextView` only when the value is above zero, and shows the number or "--" in `valueTextView`. Kotlin does not let callers write `setValue(5)` against a Kotlin property. I can't declare a member `setValue(Int)` beside it either, because the property's own JVM setter already has that signature and the two would clash. So I rename the generated setter with `@set:JvmName("value")` and add a one-line `setValue` that assigns `this.value`. That keeps a single path through the setter logic instead of duplicating the text updates. The same pattern goes onto the other views and managers that change with this one.

While in the layout block, I also switch `baselineAligned = false` to the platform's `isBaselineAligned` synthetic property. The other name probably relies on a helper that no longer resolves. Behaviour stays the same: baseline alignment is still off, so the top paddings alone place the unit and the value.

A test should check that `setValue(3)` and `value = 3` both produce "No." and "3". It should also check that 0 and negative numbers give an empty unit and "--". Existing Java callers of `setValue` need a look to confirm they still resolve to the new method.